The app crashes when Android recreates fragments and dialogs after screen rotation or process restore. Several of them, including the extra-option dialog, can only be built with constructor arguments, so the system cannot rebuild them. We want these screens to survive recreation without crashing. Dialogs that lose their callback should close cleanly.

Right now ExtraOptionFragment takes three nullable button texts and a non-null ExtraOptionInterface, and there is no no-argument constructor. When the FragmentManager restores state it instantiates fragments reflectively with an empty constructor, so restoring this dialog fails. Text alone could go into arguments, but the listener is an interface callback into whoever opened the dialog, and it cannot be put in a Bundle. So I give every parameter a default, which makes Kotlin produce a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a recreated instance has nothing to report to. The listener becomes nullable, and onClickBtn calls it with ?. so a stray click cannot throw.

The same problem shows up in TxtPickerFragment, HouseholdSelectDialog and ScanGetDialog, and they get the same treatment. ResourceCoinRulesFragment, OldPostOrderSubFragment, MineHouseSubFragment and BannerDialogSubFragment hold only data, so they move it into arguments instead. That is why PopupBannerBean becomes Serializable. A test should rotate the device with the dialog open and check that the app does not crash and the dialog is gone. It should also check that a normally opened dialog still calls the right listener for each button.